Chat notifications build their channel through a small compat helper when a plain `NotificationChannel` would do. The chat notifier should also offer pending-message polling and listener registration under names that callers can use directly. This is part of moving job-offer handling off the app config onto a dedicated job offer manager.

Right now ChatNotifier creates the "tc-chat-message" channel through `NotificationChannels.create` from a compat package. It does this after deleting any existing channel, so the given importance and description take effect. That call sits inside the code path that already uses `NotificationManager.IMPORTANCE_HIGH` and `deleteNotificationChannel`, so the helper probably adds nothing over the `NotificationChannel` constructor with the same id, name and importance. I'll construct it directly and drop the import. Whether any other code still needs the compat class is something to check.

Separately, the job-offer code is moving from `getAppConfig()` to `getJobOfferManager()` in activities like BroadcastedJobsActivity. For the notifier, I'm adding `pollNextIndex`, `addPendingListener` and `removePendingListener` as thin delegates to `popPending`, `addListener` and `removeListener` instead of renaming those. That keeps existing callers compiling. A test should confirm the channel still ends up with high importance and the "chat messages" description, and that `pollNextIndex` returns the same values `popPending` would.